In the user centre's watch record page, pressing right twice quickly, before page 2 has loaded, can leave the list showing the wrong rows. With 21 records over three pages it should end on "3/3" with only the oldest record, 科技名人 第1课. Leaving the user centre while a page fetch is still in flight must also stay quiet: the late reply must not crash or act on a screen that is gone. The standalone watch record screen has the same paging and needs the same behaviour. Users page with a remote, so quick repeated presses are normal.

The fragment fetches each page on a worker thread, and getRecord passes the shared tagInfos list into Video.getListCourse. Its comment says tagInfos is cleared before every page change, so it holds no earlier rows at that point. That holds for one press at a time. With two presses in a row, both clears happen first and both threads then append into the same list. The result can be rows from two fetches, and the list is being changed off the main thread while the adapter may read it. WatchRecordActivity works the same way with videos, clearing it in the left and right click handlers.

I want each fetch to parse into its own new list and pass that list to the main thread in the message. The handler then replaces the shown rows in one step. The alternative is keeping the shared list and adding more locking around the clears. getRecord is already synchronized, but that does not cover the clears done in the click handlers, so a fresh list per fetch is simpler. I also want the handler to clear mIsRefreshing whenever a fetch ends, not only in initRecyclerView, so a failed or empty page does not leave touches swallowed. The fragment's comment needs updating to match, and other reply codes should show their message when there is one.

A reply that arrives after the user centre is destroyed probably reaches a detached fragment. Calls there such as getString or showToast would then likely throw. The fragment's handler needs a look and probably a guard, and the home screen's Typography error path may have the same issue.

For tests, I build the activity through Robolectric.buildActivity from the intent that login starts, so the test can destroy it. A helper opens the record page after 21 records are added and waits for "1/3". The first test clicks right twice, waits until two record calls have been answered and "3/3" shows, then checks that the list has exactly one item titled 科技名人 第1课. The second test holds the main looper's queue lock to stand in for a slow network. Inside that block it clicks, waits for the fetch to be sent, and destroys the activity. It then idles the looper and expects no exception. The helpers for adding the 21 records and for waiting on two fetches are shared with WatchRecordActivityTest.